The BooleanValueAdapter's readFrom and writeTo declare their customScalarAdapters parameter as type com.apollographql.apollo3.api.c. That type name is unclear and does not match the CustomScalarAdapters type that other adapters use. The adapter should take the proper CustomScalarAdapters type so its signatures agree with the interface and the code compiles consistently.

Today both overridden methods in BooleanValueAdapter name the scalar-adapter parameter type com.apollographql.apollo3.api.c. It is unclear what that refers to. Other adapters, such as UpsalesRequestAdapter, already import and use com.apollographql.apollo3.api.CustomScalarAdapters. Because these methods carry @Override against SerializedDataAccessor, the parameter type has to match the interface exactly. So I'm replacing the odd type with the fully qualified CustomScalarAdapters in both readFrom and writeTo. I'm not adding an import because most of the other adapters being touched keep the fully qualified form, and keeping it here stays consistent. The method bodies don't change: reading "value" into a Boolean and writing it through the nullable adapter stay as they are.

The same fix is needed across the sibling adapters. Some of them also rename fromJson/toJson to readFrom/writeTo and replace JsonReader$Token with JsonReader.Token. A compile of the module is the main check. A round-trip test that writes a BooleanValueInput and reads it back, including a null value, would confirm behaviour is unchanged.